On the list screen, rows that are scrolled away and reused for another entry sometimes keep showing the "no image" placeholder from the entry they showed before. The placeholder can end up on entries that do have an image, or several can pile up in one cell. Rebuilding the list also leaves the old list view on screen behind the new one. Each cell should show only its current entry's placeholder or image, and a rebuild should leave exactly one list. Without this the list looks wrong and slowly collects extra views.

The rebuild routine calls mostCurrent._ulv.Initialize every time and replaces the content. It never detaches the previous instance, so the old list view probably stays in the parent layout under the new one. I plan to check IsInitialized first and call RemoveView when it returns true. That way a rebuild swaps the list out instead of stacking a second one on top. On the first build the check is false, so nothing else changes.

In the cell-filling routine, when _imagename is empty, a new ImageViewWrapper is created and added to _pnlbackground at full size, then _assignnoimage is applied to it. Cells are recycled, so that view stays in the panel when the cell is later filled with a different entry. I could clear every child of _pnlbackground, but other views may live in that panel; the comment about view order breaking the casts suggests the layout depends on child positions. I will tag only the placeholder, with "noimage", and at the start of filling a cell remove children carrying that tag. The loop runs from getChildCount()-1 down to 0 so that removeViewAt does not shift the indices still to be visited. Going through the ViewGroup directly works because _pnlbackground wraps one. The tag check compares strings with equals, so children with no tag are skipped.

Still to look at: whether the image branch adds its own ImageView to _pnlbackground that also builds up across reuse, because this change leaves that case alone. A test should scroll entries without an image into recycled cells, then entries with an image into the same cells, and check that no placeholder is left and each cell has at most one. It should also rebuild the list several times and check that only one list view is attached.